In ComposeComponents, the coroutine helpers that start and run suspend blocks still hold the caller's context under an unclear short type name. They also read the dispatcher through an opaque accessor. This makes the code hard to follow and keeps it tied to names the rest of the codebase is moving away from. The helpers should state the standard coroutine context type and lookup, with no change in behaviour.

Today the helpers do three things with a continuation. The one that creates a coroutine from a receiver block and the one behind runSuspendBlock each take completion.getContext() into a local typed F7.h_2. They compare it against the empty context F7.i_2.A to pick between the G7 wrappers. The intercept path looks up the interceptor with impl.getContext().j(F7.d_2.A) and casts the result to F7.e_2. I want to type those locals as kotlin.coroutines.CoroutineContext, since getContext() on kotlin.coroutines.Continuation returns that type. I also want to call get instead of j, so the key lookup reads as the standard API. Everything else stays as it is: the identity comparison with F7.i_2.A, the wrapper choice, the cast to F7.e_2 and the b8.v_2 dispatcher path.

This is a typing and naming change only, so nothing should behave differently. The G7.c_2 and G7.e_2 constructors still receive the context, and they probably need a look to confirm they accept the wider type. A test should cover both wrapper branches, one with the empty context and one with a non-empty context. It should also check that interception still reuses or creates the cached continuation through the dispatcher.